The unit-returning callbacks and coroutine bodies, SavePreferencesCoroutine among them, return an unclear `g4.n_2.a` value instead of Kotlin's own `kotlin.Unit.INSTANCE`. They should return the standard Unit singleton, so the code reads clearly and matches what Kotlin callers expect.

SavePreferencesCoroutine's `g` builds a fresh coroutine through `a`, runs its body `m` with a `g4.n_2` value, and returns that value. The body writes the "name" key through the editor, calls `apply()`, and returns `g4.n_2.a`. That type's name says nothing about its purpose, though it acts as the unit marker. Callers of these lambdas and coroutines are Kotlin-facing, so the real `kotlin.Unit.INSTANCE` is the right value. I'll use the fully qualified name here rather than an import, which keeps the edit local.

This is not a one-file fix. Every action, composable lambda and coroutine that returns the old marker has to switch together, including test lambdas such as the one in PurchaseTest. Otherwise some paths return one sentinel and some return the other. One thing still needs a look: code that compares results by identity to `g4.n_2.a`. A test should check that the preferences coroutine still stores the name and returns `Unit.INSTANCE`.